The CEditPopupMenu constructor that takes an editor and five icons names those icons ic, ic1, ic2, ic3 and ic4. Callers and readers must consult the doc comment to learn which icon goes to which menu item. The parameter names should state their purpose directly, with no change in behaviour.

The constructor first delegates to this(ed). Then, for each non-null icon, it sets that icon on the matching item: cutItem, copyItem, pasteItem, delItem and allItem, in that order. The doc comment already says the icons go to cut, copy, paste, delete and select all, and that a null icon leaves the item unchanged. The names ic through ic4 say none of this, so it is easy to pass icons in the wrong order or misread the body. I am renaming them cutIcon, copyIcon, pasteIcon, deleteIcon and selectAllIcon so that each name matches its item.

Parameter names in Java are not part of the signature. Existing callers therefore need no change, and the order, the null checks and the item each icon lands on all stay exactly as they are. I am keeping the doc comment, since its ordering note still holds and the names now repeat it. I am not adding a test, because nothing observable changes. The existing code already shows that a non-null icon replaces an item's icon and a null one leaves it alone.